The `DownloadManager` field in `DownloadUtil` carries a misspelled name, `dowanloadmanager`, and every class that reaches into it repeats the typo. The field should have a correctly spelled, conventionally cased name everywhere it is used, so the update-download code is easier to read and search.

Right now `InstallClickListener` builds a file:// URI from `prompt.apkPath`. On Android 7 and later it swaps that for `prompt.downloadUtil.dowanloadmanager.getUriForDownloadedFile(lastDownloadId)` and grants read permission. The field is declared package-private in `DownloadUtil`. `DownloadMessageHandler` and `DownloadUtil` itself also refer to it, in the failure branch that calls `remove`, in the install dialog and in `download()`. The name is simply a typo, so renaming it to `downloadManager` is the whole fix.

A rename of a package-visible field breaks the build unless every reference moves together. So this listener, the message handler and `DownloadUtil` all have to change at once, and I still need to search the project for other readers. Inside `DownloadUtil` I'll also tidy the clumsy local `downloadId1` to `downloadId`, and shorten the fully qualified `android.content.DialogInterface.OnClickListener` to `DialogInterface.OnClickListener`. Behaviour should not change. A clean compile plus a quick check that install on N+ still gets a content:// URI is enough.